When more than one MSAccessMOEventSourcePersister exists at once, each on its own database connection, the later one misbehaves. It does not pick up the monitored objects already stored in its own database. Because the prepared statements are shared through statics, it also depends on the connection of whichever instance prepared them first, so shutting one instance down can break storing in another. Each instance should work fully against its own connection, loading and storing its own objects no matter what other instances do.

Right now the insert, delete and deprecate statements in MSAccessMOEventSourcePersister are static. The class comment says the first instance prepares them and later instances reuse them. A later instance does open its own connection in initDB, but it leaves its object list empty. The result is that a second persister pointed at a different database writes through statements bound to the first instance's connection and never loads its own rows. Once the first instance shuts down, the shared statements probably point at a closed connection, so store on the second one fails.

The fix is to make s_insertStmt, s_deleteStmt and s_deprecateStmt instance fields, so that each instance prepares them on its own connection and fills its own list. The initialisation lock stays static, because it is the one thing that still has to be shared. I'll keep the s_ names to keep the change small, even though they no longer mean static. The class comment needs rewriting to match. I still need to check that initDB now always prepares the statements and loads the list, and does not skip that for later instances, and that shutdown only closes this instance's statements.

The tests should pin down two things. First, a second persister, given a fresh connection to a saved copy of an event database that already holds one stored event, reports exactly one monitored object. Second, with two persisters on separate saved copies, shutting down one must not stop the other from storing. After the store, the survivor should report its monitored object. A helper that saves the open database under a name and opens a UCanAccess connection to that file keeps both tests short.